In random play mode, skipping forward or back can misbehave when the random pick lands on the track already playing, and with a one-item playlist this probably never ends. Shaking the phone with an empty playlist should also do nothing, not fail. Random play should always settle on a valid track.

In PlayService's random-mode branches, both the forward and the backward handler draw r and compare it with SmPlayingPosition. On a match they call pre(). From the backward handler that is a call back into itself, and it is probably the same random branch again. From the forward handler it jumps into the backward logic. In both cases SmPlayingPosition is then overwritten with the stale r. With one item in SMusicUtils.SsMusicList every draw matches, so this is probably endless recursion. I will drop the nested call and step r to (r + 1) % SsMusicList.size(). That always gives a different index when the list has two or more items. With one item it wraps to 0 and that track simply replays. Redrawing in a loop would be the other option, but it has no fixed bound.

The shake listener's onSensorChanged probably ends in a skip. On an empty list the modulo and any indexing would fail, so I will return early when SsMusicList is empty, next to the isShaking guard. A test should check three things in random mode: a one-item list plays its item without overflowing the stack, a two-item list always moves to the other item, and a shake event with an empty list changes nothing.